Composable content lambdas across the UI code are built through a helper whose name, x4.a0_2, tells a reader nothing about what it does. I want these call sites to use a clearly named composable-lambda factory instead, so the code is easier to read and maintain.

In ButtonItemContent the card body is wrapped by calling a0_2.e with key -1341244313, a true flag, the ButtonItemCardContent instance, the composer and 54, and the result is cast to kj0.p_2 and handed to AppCardKt.appCard. The same factory appears the same way in the other screens: LocationIndications, the map markers, the files list, shapes, the home button, the service row, the element selector, privacy step and navigation map. Its unclear name hides that it builds a tracked composable lambda. I repoint the import to androidx.compose.runtime.internal.ComposableLambdaKt and call its e with the same arguments. That keeps this a rename only, with no change in behavior. I do not rewrite call sites into another form.

The keys have to stay exactly as they are. Several comments tie a lambda key to a trace key elsewhere, for example 465644603 in PrivacyStepContent and -1496152455 in ServiceRowIconContent. The comment in the privacy step that names the factory needs the new name too. I should also check that every remaining reference to x4.a0_2 is updated, including call sites that use the fully qualified name. Tests should confirm that each screen still composes and recomposes its card, scaffold and icon contents as before, with the same group keys.